Several small methods in the client code create a local variable, use it exactly once on the following line, and then drop it. Examples are the request objects in the Taobao move web view screen and the error message string in its failure handler. This adds noise without adding meaning. The wanted outcome is that these spots read more directly while behaviour, request codes, parameters and the toast text stay exactly as they are.

In the Taobao move web view activity, the setup code builds a TaobaoMoveRequest into a local called request and passes it to HttpManager.getInstance().post on the next line. The shop lookup path does the same with TaobaoMoveGetShopRequest. onFailure computes errMsg, falling back to "服务器或网络有点忙，请稍候再试" when result is null or its msg is empty, and hands it straight to Toast.makeText. None of these locals is read anywhere else, so naming them adds nothing. I'm inlining each expression at its one use. Splitting the toast call over two lines keeps the ternary readable. The evaluation order does not change: the request is still built before post runs, and the null check on result still guards the read of result.msg. hideProgressBar still runs first, and closePage still happens only for TAOBAO_MOVE.

I'm applying the same idea elsewhere. It covers the uri in the image popup, the show flag in the clear button update, and the popup height in AppUtil, along with a cleaner comment on setAppContext. I'm not folding RequestParams in the shop path, because it is mutated with put before use. No new behaviour needs a test. At most, a check that a null result still gives the fallback toast and that a failure for TAOBAO_MOVE still closes the page would pin down that nothing shifted.